Saving a truck entrance calls Firestore's `set` with an `OVERWRITE` option that the SDK probably does not provide, so the code should not compile. A save must still fully replace any existing document with the same id, with no merging.

When a user id is present, the repository writes to the "truckEntrances" collection under the model's id, passing `SetOptions.OVERWRITE` to `set`. As far as I know, `SetOptions` only exposes merge variants such as `merge()` and `mergeFields(...)`, with no overwrite constant, so this reference probably fails to resolve. Firestore's plain `set` without options already replaces every field of an existing document, which is exactly what the comment promises. So I drop the second argument, remove the now-unused `SetOptions` import, and reword the comment so it describes plain `set`.

I am not reaching for `SetOptions.merge()`. Merging would keep fields that a newer model no longer carries, and that breaks the full-replace intent. The null-userId branch still returns false. The success and failure listeners stay as they are, and true still means only that the write was issued.

A test should save a model and then save it again under the same id with a field changed or missing. It should check that the stored document matches only the second write.